Manual backup and automatic backup each decide for themselves which photos and videos in the chosen folders get backed up, and what date each file carries. The two versions are meant to agree, because the date feeds the ids that tell whether a file is already backed up. When they drift, a manual run can upload files again or skip them. Manual backup should use exactly the same file selection and dating as automatic backup, and any future fix to that logic should reach both paths at once.

Right now ManualBackupActivity has its own static backupFiles. It lists the direct children of each folder and treats a null listFiles result as empty. It keeps pictures only when image is checked and the file is larger than 1024 bytes, and keeps videos when video is checked. Each kept file becomes a BackupDMFile with name, path, size, type, location 0, and lastModified in seconds. For pictures it then tries to replace that time with the EXIF TAG_DATETIME, parsed as "yyyy:MM:dd HH:mm:ss", and it drops the file if reading or parsing throws. Its own comment says it copies how AutoBackupService dates files so that both produce the same ids. That is the weak point. AutoBackupService.getBackupFiles does its dating through getPhotoDate, which rewrites the EXIF date's colons into dashes, and date2Long. Two hand-kept copies of that rule can only stay in step by discipline.

Rather than keep the copy in step by hand, I'll have the activity call the service's method directly. A shared utility class is another option, but it would mean moving getPhotoDate and date2Long as well. The service already owns this logic and the background process depends on it, so exposing it keeps one source of truth and moves the least code. To do that, getBackupFiles becomes public static, and getPhotoDate and date2Long become static because a static method calls them. I still need to check that none of the three reads instance state such as fields, context or preferences. If one does, it can't be made static as it is, and I'd have to pass that state in. date2Long builds its SimpleDateFormat on every call, so making it static adds no shared mutable state. That matters because the activity runs the call on Schedulers.io.

In the activity, the fromCallable lambda calls AutoBackupService.getBackupFiles(folders, image, video) instead. After that the ExifInterface, BackupDMFile, DMFileCategoryType, DMFileTypeUtil, File, SimpleDateFormat and ArrayList imports are no longer used, and they come out together with the old method. The rest of the flow stays as it is: the subscriber, the intent extras and the BUTYPE_MEDIA start.

There are edge cases where behaviour may change for manual runs, since the service's rules now apply. These are photos at or under 1 KB, photos whose EXIF read throws (the old copy skipped them), photos with no EXIF date, and missing folders. The service comments say missing or empty folders are skipped and only direct children are listed, which matches. I'll need to read getBackupFiles to confirm the size threshold and the exception handling rather than assume they match the old copy. Either way, the service's behaviour is the one that counts for matching ids.

A test should feed one set of folders to the shared method and check the output. It should cover a photo with an EXIF date, one without, one with an unreadable header, a tiny image, a video, files that are neither, a nested subfolder, and a missing folder. It should pin down which files are kept and the exact mLastModify in seconds for each. Above all, it should confirm that the manual path and the automatic path now give identical lists for the same input.